The mobile-network test in NewIssueBrowseActivityTest sets up its network by hand. It fetches the ConnectivityManager through App.getContext() and builds a ShadowNetworkInfo itself. The start driver already does the same thing to put the device on Wi-Fi, so the Robolectric details now live in two places. Tests should be able to say which kind of network the device is on in one plain call, so that the network setup exists in one place only.

In StartDriver, the private hostNetwork() puts the device on Wi-Fi. It gets the ConnectivityManager from App.getContext(), then calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. Robolectric starts the device on a mobile network. The test onAMobileNetworkATapWarnsAndDownloadsNothing repeats that same block with TYPE_MOBILE, because the driver has likely already moved it to Wi-Fi. I will make hostNetwork's body a public StartDriver.useNetwork(int type) that takes a ConnectivityManager TYPE_ constant, and have hostNetwork call it with TYPE_WIFI. Another option is a pair of fixed methods such as onWifi and onMobile. Taking the type as an argument keeps it to one method and matches the constants callers already know. The connected flags stay as they are; only the network type changes.

In the test, the block becomes a single call to StartDriver.useNetwork(ConnectivityManager.TYPE_MOBILE). The test no longer needs the imports for Context, NetworkInfo, App and ShadowNetworkInfo, so they go. It still needs ConnectivityManager for the constant. The call must still happen before tapInLibrary, so the mobile network is active when the tap happens. The test should keep asserting that a warning dialog shows and nothing downloads. Wi-Fi-based tests should keep passing, since hostNetwork behaves the same as before.